The armor element for the limenite set keeps its shared armor material in a local variable named `enuma`. That name says nothing about what the variable holds and reads like a typo or a leftover. The value is captured by the four suppliers for helmet, body, legs and boots, so anyone reading or extending the set has to work out what it is. I want the variable to have a clear, descriptive name. The armor values, durability, sounds, registry names and creative tab must not change. This is a readability cleanup only, with no change in behaviour.

Right now the element builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the enum name "LIMENITEARMOR", the texture prefix "limenite_mod:ilmenite_", a durability factor of 30, protection values {7, 9, 10, 8}, enchantability 10, the gold equip sound and toughness 3f. It stores the result in `enuma`. Four lambdas are added to `elements.items`. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material and sets its translation key, registry name and creative tab. The only problem is the name `enuma`, which is unclear. Nothing in the logic is wrong.

I'll rename it to `material`. That matches the comment about each supplier capturing "the shared material", so the comment and the code use the same word. I considered `limeniteMaterial` or `armorMaterial`, but the scope is one method about one armor set, so the short name is clear enough. I also considered inlining the call into each supplier and dropping the local. That would create the material four times and repeat the enum registration, which is a real behaviour change. So keeping a single captured local is the right shape. The variable is effectively final, since it is assigned once and only read, so the lambdas still capture it after the rename.

The identifier is local to this method, so the only other edits are its four uses inside the suppliers. No other file refers to it. The comments about durability and the protection order stay as they are, because the values don't change. The main thing to check is that everything still compiles. A sensible check is that the four items still register under limenitearmorhelmet, limenitearmorbody, limenitearmorlegs and limenitearmorboots. Each should report the same protection and durability as before, with all four sharing one material instance.